The shared holder behind the empty-list placeholder row has a name, FrameItemHolder, that says nothing about its purpose, so adapters read as if they build a generic frame item. It should be called EmptyContentHolder, and every adapter, including OrderAdapter, should use the new name.

OrderAdapter's onCreateViewHolder returns FrameItemHolder.Companion.create(parent) when viewType equals ItemEmpty. Every other viewType inflates layout_item_order into an OrderViewHolder. The comment there already calls this the placeholder row, and the bind methods skip it because it is never an OrderViewHolder. The holder's name says nothing about that job. The same call appears in many adapters, including UserAdapter, TagAdapter, TagAdapter2, LotteryAdapter and the article and notice adapters. So I rename the class to EmptyContentHolder rather than adding a wrapper or alias that would keep two names in use.

In this file I only swap the import and the call. The factory, the ItemEmpty check and the bind paths stay as they are. Every caller has to move together. Doc comments that name the holder, such as those in LotteryAdapter and GameLibraryContentAdapter, also need updating, and I still need to search the project for leftover references to FrameItemHolder. A test should confirm that an empty OrderAdapter still creates a single holder of the new type for ItemEmpty and that binding leaves it untouched.